The pooled updater no longer fits the job-thread task contract: it still overrides the old tick/recycle hooks and takes the old counter type. It should run on the job thread, advance its kernel only while the counter is below ten, and return to its pool afterwards for reuse.

Right now PooledUpdater overrides tick() and recycle() on Task, takes a Counter, and pulls instances with pool.acquire(). Task now exposes execute() and finish(), as PooledAction and the Delete action's anonymous Task show. With @Override on the old names, this class no longer compiles. The counter type passed around the editor is now IntModel, and the pool's method to use here is obtain(). I could derive from PooledAction and implement perform/release. But this class already extends Task directly and holds its own static pool, so I'll just rename the overrides, switch the field and the obtain() parameter to IntModel, and fix the javadoc's mention of recycle.

The behaviour itself stays the same. execute() still calls target.advance() only when counter.getValue() is strictly below threshold, and finish() releases back to the pool. Callers of obtain that still pass the old counter type probably need updating too. A test should check three things. With the counter at 9, advance runs once on the "JobExecutor" thread. After finishing, the next obtain returns the same instance. With the counter at 10, no further advance happens.